The chat screen sets its network retry behaviour with bare numbers. The two short requests use a 5-second timeout, one retry and a 1.0 backoff multiplier. The two long-running requests use a 500000 ms timeout, no retries and the same literal multiplier. These unexplained literals make it unclear whether the values are deliberate. The short requests should follow the HTTP library's standard retry count and backoff, and all four should use its standard backoff. Their timeouts, and the long requests' zero-retry choice, stay as they are.

Right now the chat fragment builds four `DefaultRetryPolicy` instances by hand. Two of them pair a 5000 ms initial timeout with a retry count of 1 and a multiplier of 1.0f. The other two pair a 500000 ms timeout with 0 retries and 1.0f. Nothing says why 1 and 1.0f were chosen. A reader can't tell whether they are tuned on purpose or just copied from somewhere. The fix is to use Volley's own `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in the two short requests. The two long requests get the default multiplier too. Their 0-retry count and 500000 ms timeout stay exactly as written, and the short requests keep their 5000 ms timeout. I could instead use the no-argument `DefaultRetryPolicy` constructor, but that would also replace the 5000 ms timeout with whatever the library's default is. That timeout is a deliberate local choice, so I keep it explicit.

The library constants are probably equal to the old literals, in which case nothing changes at runtime. I still need to check the Volley version the project depends on to confirm that. If the constants differ, the short requests will retry more or back off differently. That affects how long a user waits before the error callback fires. For the long requests the multiplier hardly matters, because with zero retries the timeout is never scaled. A check should pin down that the short requests end up with the library's default retry count and a 5000 ms initial timeout, and that the long requests still have zero retries and a 500000 ms timeout.